The sport event card label cannot get its text and background from the event's status. The binder asks the event type for both, but the plain enum supplies neither, so this does not build. Each status (coming soon, live, recorded) needs its own label text and background colour.

Right now EventType is a bare enum with ComingSoon, Live and Record. The sport event binder already calls item.eventType.getColor() for the label background and compares the type against EventType.Live for the progress bar. It also tests Record with an `is` check, which does not work on an enum entry and has to become an equality check. I'd rather keep each label's string and colour next to its constant than put a `when` in the binder. That way adding a status later forces a mapping in one place. So each constant takes a string resource and a colour resource, exposed through getName() and getColor(), using the existing sport_event_coming_soon, feature_tv_live and live_play_catchup strings and the three sport_event_*_label colours.

The binder's bind override also moves to bindPreview, and the progress call goes through a setProgressWithSecondary helper. Both probably depend on base-class changes elsewhere that still need a look. A test should pin down that each constant returns its exact string and colour resource. It should also check that a Record label gets its own text colour, and that a recycled non-Record label gets the other one.